The bank-picker screen's contract interface is still named `ReceiptContract`, with nested `ReceiptView` and `ReceiptPresenter`. Nothing about this screen deals with receipts. The names should say that it is the cash-out bank list, so that readers of the presenter and fragment are not misled. Behaviour must stay the same.

`CashOutBankListPresenter` implements `ReceiptContract.ReceiptPresenter` and holds a `ReceiptContract.ReceiptView`. `CashOutBankListFragment` implements that view and casts its presenter to `ReceiptPresenter` in `setPresenter`. The contract's own comments already describe the bank picker and `CashOutBankListPresenter`, so the only thing that is off is the naming. I am renaming the interface to `CashOutBankListContract`, with `BankListView` and `BankListPresenter`, to match the classes that use it. I am moving the file to match and keeping it in the same `withdraw` package so imports change only in their last segment.

In the presenter, that means the import, the `implements` clause, the `view` field and the constructor parameter. Constructor logic such as `requireNonNull` and `setPresenter(this)` stays the same. The fragment needs its import, `implements`, field, `setLoadMoreListener` parameter and cast updated too. Any other references to the old names elsewhere in the project still need a search. No method names change, so existing tests only need their type references updated. Compiling is the real check.